SetStateAction cannot build while its index 20 branch reads PollUtils, which is not in the build yet. The rest of the action still needs to compile and work. Index 20 should fail loudly instead of silently doing something different.

Today, case 20 in SetStateAction's switch reads PollUtils.POLL_REGEX into a local it never uses. It then casts state.getValue() to List and passes it with an empty string to ur.m_2.m0, and stores the result. The reference to PollUtils is the blocker. That class is not part of the build, so the whole file fails to compile, and the other cases fail with it.

I don't want to stub PollUtils or drop the regex line while keeping the List logic. That would quietly change behaviour. Instead, case 20 moves to SetStateActionMerged, which stays out of the build, and here it throws an IllegalStateException that points there. I'll note this in the class comment. The other cases, including the default for indices above 28 writing true, are meant to stay as they are. I still need to confirm that nothing in the build constructs the action with index 20. A test should pin index 20 throwing that exception, with a spot check that neighbouring indices like 21 and 23 still set their values.